The preferential-policy detail link in the action list is built from a server address typed directly into the screen, and it differs from the address other screens use for the same page. Every screen should reach the one configured server, so changing servers means changing a single setting.

When a row in this list is tapped, the handler builds the detail URL by joining a literal server prefix, the getPreferentialPolicyContent endpoint and the row's getUrl() value. It passes that to the next screen along with the image path and title. The host in that prefix is not the one MainActivity and CouponActivity use for the same endpoint, so this screen can end up talking to a different server. Correcting the literal alone would leave the address copied across many screens. PersonCardActivity even uses a different scheme. So I'm putting the address in a single baseUrl field on a new NetworkHelper class and making all these call sites use it.

baseUrl ends with "app/", so I append only the endpoint name and query, with no leading slash. It is a mutable static field, and it is read when the row is tapped, so a changed setting still takes effect. The header offset stays as it is: tapping position 1 still opens list item 0. I need the import here, and the same substitution in the other screens. A test should check that tapping position 1 produces baseUrl followed by "getPreferentialPolicyContent?id=" and item 0's url.